The test world helper makes callers dig the newest chat message out of the full history by hand, and one colony test only checks that a message appeared at some point, so a stale message from earlier can make it pass. Tests should check that the most recent message is the expected one. The helper should also drop its one-time-load flag and any helpers no test uses.

Today `TestWorld.chat()` returns the player's whole chat list. `BuildingTest` and `AreaTest` each write `world.chat().get(world.chat().size() - 1)` to read the newest message. `ColonyTest` uses `contains`, which only proves the "A colony already claims this area" message was sent at some point, not that the second `foundColony` call sent it. I'll swap `chat()` for an accessor that returns only the last message and change all three tests to `assertEquals` against it. If the chat is empty, the accessor throws, which fails the test loudly. That is fine. The static `is(Entity, String)` helper seems to have no callers left, and its removal also drops the `Entity` import.

`start()` is `synchronized` and guards `ModLoader.load(MineColonists.class)` with a static `loaded` flag, so the mod loads once per JVM. I'll remove the flag and the `synchronized`, so every start loads it again. I still need to check that `ModLoader.load` handles being called more than once, since registries could complain about duplicate entries. In the same set of changes, the build tests hand the colonist more planks and chests. Per the added comment, a colonist keeps one open request, and only an item still at hand can answer it. The chest contents inserted in `BuildingTest` go up as well.